The focus listener that tidies up the monthly charges, installation charges and advance amount fields on the customer add screen still points at the old string-helper and formatting packages. Those helpers have since moved and been renamed as part of the wider package reorganisation, so this listener no longer matches the rest of the project. It needs to use the current locations so the build stays consistent.

Right now AmountFocusListener imports StringUtils from the strings package. When one of the three amount fields loses focus, it writes the parsed amount back through formatting.StringFormatter.formatInto, passing a single-element Object array, a count of 1, the "%,.2f" pattern and the target EditText. Other classes being moved in the same reorganisation already import StringUtils from the text package. My job here is to repoint the import to text.StringUtils and replace each formatInto call with format.StringFormatter.setFormattedText, keeping the same four arguments. The parsing and the NumberFormatException handling stay exactly as they are.

Some files I'm moving over import a StringFormatter from a helpers package. I need to confirm that format.StringFormatter really exposes setFormattedText with this argument order and still sets the text on the EditText, so this isn't just a name swap onto some other class. I also need to search for any remaining callers of the old strings and formatting packages. A test should focus each of the three fields, enter a value such as 1234.5, move focus away, and check that the field reads "1,234.50" just as it did before. It should also check that text that isn't a number is left alone and doesn't crash.